The My Account screen breaks in two cases. Tapping gift card balance before anyone has signed in fails because there is no account data. Prescriptions lose track of the signed-in client once the app is restarted. Both should work: a zero balance with no sign-in, and the stored client's prescriptions after a restart.

Today MyAccount fills LastReceipt.details from getMyAccountData() in onCreate. Before any sign-in that list is probably empty, so the gift card balance handler has nothing to read. The prescriptions task builds its URL from ConfirmAppts.clientId. That is a static field and does not survive a process restart, so after the app comes back the lookup goes out with null. To fix the first case I add a placeholder Detail(null, null) when the list is empty, so the balance dialog shows 0. I still need to confirm that the balance and points handlers turn a null into 0. For the second, I read the id with Globals.loadPreferences(ct, "client_id") and do not rely on the static field. I still have to check that the sign-in path saves "client_id" there.

The test should pin down three things. It taps gc_bal before signing in and expects "Your Gift Card Balance : 0". It nulls ConfirmAppts.clientId after sign-in to simulate a restart and expects the hydrating serum row to still load. It then saves client id "1002" through savePreferences and expects the "No Prescriptions found" dialog, which shows the preference is what drives the request.